When a driver logs in, cancels the vehicle dialog, and taps a route before starting the day, the route's job list fails to appear and the app crashes. Tapping a route before the day is started should still list that route's jobs.

In RouteFragment's background task, the session key for getAllJobsForRoute is "browseMode" when browsing. Otherwise it is Utils.getSessionStart().getSession(). Before the day is started, getSessionStart() probably returns null, so the dereference throws inside doInBackground and the job list never opens. I guard the call and pass a null session in that case, and I note the null case in the comment. I still need to check that getAllJobsForRoute handles a null session, for example by not filtering on it, rather than failing on it. isBrowseMode here may have the same weakness, since the sibling fragments guard Utils.getLoginType() against null. That needs a look.

Making up a placeholder session string would risk matching nothing or the wrong rows, so null is the honest value. The test logs in, cancels the vehicle dialog, taps the first route, and checks that joblist_listview appears.